Inline images in HTML text do not work. The image getter creates a placeholder drawable of an unrelated type and fetches images through unclear names that do not describe an HTTP client or a GET request. Images should load over HTTP and draw in their TextView once fetched.

Right now `getDrawable` builds a `FavoriteFolderCell` as its placeholder, and `UrlImageFetchTask` is typed against that class. Elsewhere, code calls `FavoriteFolderCell.set("subscription_status", ...)` as a key/value store, so it is the wrong type for a drawable the fetch task later fills. The fetch path imports `h_2` and calls `w2.b_2(address)`. I can't tell what those names are meant to be, and nothing there reads as an HTTP client or request. I'll use a small `UrlDrawable`, a `BitmapDrawable` that holds an inner drawable set after the fetch and draws it only when it is non-null. Drawing nothing before the image arrives covers the not-yet-loaded case. `fetch` then uses `DefaultHttpClient` and `HttpGet`.

The subscription code has to move off `FavoriteFolderCell` too, to `ErrorOutcome.INSTANCE.set`. Other callers of `FavoriteFolderCell` probably still need checking. A test should confirm that `getDrawable` returns a `UrlDrawable` and that it draws only after `setDrawable`.